The interactive Robolectric runner that drives the app through lines on standard input handles only taps, typing, granting permissions, back and a single wait. That covers screen navigation, but none of the phone's own part: a long hold on the alarm button, the passing of time, a GPS fix, repeated presses of the power button, a push message, a low-battery broadcast, and notifications along with tapping them. The panic and alarm flows depend on exactly these things, so they cannot be exercised by hand. The runner should accept commands for each of them and print every notification the app shows.

Right now the runner reads a line, splits it into words, and acts on tap, type, grant and back. A bare "wait" does nothing beyond the settle that follows every command. Settle loops thirty times. Each pass idles the main looper, opens any activity started in the app's package, prints other started intents, tears down finishing screens, and sleeps 50 ms. Nothing advances the clock by a chosen amount, nothing feeds a location, and nothing runs services started during the session. The app starts services in response to location requests and to broadcasts, so those paths are never reached here.

For hold, I send a real touch sequence rather than calling a click handler. That means ACTION_DOWN, then one second of idleFor on the main looper per requested second with an ACTION_MOVE after each, then ACTION_UP. The hold listener in the br.ind.conceptu.lib_core.listners package reads System.currentTimeMillis(). Robolectric's clock only governs that call inside instrumented classes, so I add that package to instrumentedPackages on the Phone test class. Without that, the listener would see wall time and a five-second hold would never complete. "wait N" does the same per-second idleFor but calls the per-step routine each second, so timers like the alarm's retries and any resulting screens or services get handled as time passes.

That requires splitting settle's loop body out into a step method that settle calls thirty times. Step also gains two duties. First, if a GPS position has been set and the GPS provider has pending location requests on the shadow LocationManager, it simulates that location; it passes a copy so the stored fix isn't mutated. Second, it takes the next started service and, if its class is an IntentService, builds it with Robolectric and runs create, handleIntent and destroy. Other service types I leave alone here; the main service is already created from the manifest at launch. Waiting for a location request, instead of pushing the fix once when "gps" is typed, matches how the app asks for a fix only when it needs one, and it keeps answering later requests as well.

The remaining commands are thin. "gps LAT LNG" stores the fix and enables the provider; "gps off" clears it and disables the provider. "power N" toggles a screen-on flag N times, broadcasting SCREEN_ON or SCREEN_OFF and idling after each, which is what a power-button panic trigger would listen for. "push" builds a c2dm RECEIVE intent. It takes the extras by splitting the rest of the line on ";" and then on the first "=", and a missing value becomes an empty string. "battery" sends ACTION_BATTERY_LOW.

For notifications, print walks the active notifications and remembers each Notification object in a set, so each one prints its EXTRA_TEXT only once and the newest is kept. "notification" sends its contentIntent and, if FLAG_AUTO_CANCEL is set, cancels it by id, just as the shade would. If nothing has been notified yet, the command falls through to the usage line. I update that usage text to list every command.

To check it, the alarm test now covers a hold of five seconds, a GPS fix, and a retry that reaches the panel server after a failed first post. In that case no call-the-police notification should appear. By hand, the runner should show a hold starting the alarm, "wait" moving its retries along, and each notification printed exactly once.